Editing a saved macro is broken in several ways. In the Edit Macro dialog, the Remove Block, Move Block Up and Move Block Down buttons do nothing. Renaming a macro keeps its old file, so the macro shows up twice after a restart. A text step whose text contains a comma only sends the part before the first comma. I want edits to stick: after a rename, remove or reorder, a restart should show exactly the edited macro under its new name. Text steps should send their full text, commas included.

Right now a "T" step in Macro reads its text with tokenizer.nextToken(). That stops at the next comma, so "T,hail, all" sends only "hail". In MacroPanel.keep, when index is not -1, the new macro is saved and put into macroModel at that slot. Nothing touches the file saved under the old name. If the name changed, both files sit in dataDir, and the next MacroPanel loads both. In EditMacroPanel, the remove, up and down buttons appear not to react to clicks; the accept button does have a listener.

For the text step, I'll take everything after the "T," prefix with s.substring(2) instead of tokenizing further. Text is free-form and is the step's last field, so there is nothing after it to separate. For the rename, keep already knows both the old entry at index and the new macro. Before replacing the entry, I read the old macro's name. If it differs from m.getName(), I delete dataDir/oldName.ini. Comparing names matters: an edit that keeps the name must not delete the file that was just saved. Doing this in keep covers every caller that replaces a macro, not just the dialog.

The three buttons work on listModel using the list's selected index. Remove does nothing when nothing is selected (-1). Up needs index greater than 0, and down needs index below the last position, so both are no-ops at the ends. After a move, the selection follows the block, so repeated clicks keep moving the same block. The javadoc on keep should mention that a renamed macro's old file is removed.

For tests, I'll change the round-trip test's text to "hail, all" and expect "Send T ->hail, all" in the output. A new test keeps a four-block macro, selects it, and clicks Edit. It renames the macro and removes a block. It then presses down on the last block (a no-op), presses up past the top, and accepts. Finally it reloads and checks three things: a single macro, dataDir holds only "Buff Cycle.ini", and the blocks are in the expected order. The test needs to find the dialog Edit opens. TriggerPanelTest already has a loop that finds a showing JDialog, so I'll move that loop into a TestEnv.dialog() helper that both tests use.